The ad image code still depends on an in-house image loader (ImageLoader2, DisplayImageOptions.DisplayImageOptionsBuilder, ImageLoaderSettings, ViewAnimator). The ad banner and its image display options should run on the Universal Image Loader library instead. Behaviour must stay the same: ad images cached in memory and on disk, and faded in only the first time each URL is shown.

Today AdImageConfig builds its display options with DisplayImageOptions.DisplayImageOptionsBuilder, calling the argument-less cacheInMemory() and cacheOnDisc(). FadeInImageListener extends SimpleImageLoadingListener and keeps a list of loaded URLs. On a URL's first completion it calls ViewAnimator.fadeIn(imageView, 500) and records the URL. Retargeting to com.nostra13.universalimageloader means importing DisplayImageOptions, ImageLoadingListener and SimpleImageLoadingListener from that library. The builder becomes DisplayImageOptions.Builder, whose caching switches take booleans, so I pass cacheInMemory(true) and cacheOnDisk(true). That library also spells it "Disk", not "Disc".

For the fade I use FadeInBitmapDisplayer.animate with the same 500 duration rather than keep ViewAnimator. That drops one more piece of in-house code. It also avoids a displayer-level fade, which would animate every load and lose the once-per-URL rule the listener enforces. AdBannerTask has to move to ImageLoader and ImageLoaderConfiguration.Builder at the same time. A check should confirm that a repeated URL does not fade a second time.